The play/pause handler in TnLiveTvFragment decides between restarting and pausing the stream by comparing the player state to a bare number, 7. Nobody can tell what that number means, and a change to the player's state codes could silently break it. The check should be written so its meaning is clear.

In onClick, the ic_play_pause branch calls videoPlayer?.restart() and switches the mini-player icon to ic_pause_radio when SWPlayer2.get().state equals 7. In every other state it calls setPauseState(). The comment explains the branch but not what 7 stands for. The same kind of raw state checks appear in other screens: 36 and 7 in onResume handlers, and 30 and 5 in the is-playing checks. The player library already defines named constants for these states in `in`.sw.player.v3core.K, and 7 corresponds to K.MEDIA_PAUSE. I'll compare against that constant and update the comment to use the name too.

This is purely a readability change. Behaviour only stays the same if K.MEDIA_PAUSE really is 7, so that value is worth checking. The file needs the import of K. Because the compiled comparison doesn't change, a test would only need to confirm that tapping play/pause in the paused state restarts the stream and that tapping it in any other state pauses it.